A board item can currently collect any number of mouse listeners, and the board hands every event to all of them in turn. We want each item to have exactly one mouse handler. Calling addMouseHandler again should replace the earlier handler, not stack a second one, and passing null should leave the current handler in place. This keeps an item's mouse behaviour predictable, with one listener per item receiving its mouse, motion and wheel events.

Right now BoardItem keeps its handlers in an ArrayList, and addMouseHandler appends to it whenever the argument is non-null. getHandlers exposes that list. isInteractive treats the item as interactive when it has a command or the list is non-empty. On the Board side, deliver walks a copy of the list and casts each entry to MouseListener, MouseMotionListener or MouseWheelListener as it fits. Wheel routing picks the topmost hit item through hasWheelHandler, which probably scans the same list.

I will replace the list with a single EventListener field and expose it through a package-private getHandler. addMouseHandler keeps its name because callers use it, but it now assigns instead of appending. isInteractive becomes a null check, and the ArrayList import goes. Board's deliver then needs no loop and runs the same three instanceof branches on the one handler. The wheel hit test can check directly whether getHandler() is a MouseWheelListener. hasWheelHandler probably becomes unused, so I still need to check whether anything else calls it before dropping it.

A test should pin down that a second addMouseHandler call replaces the first, so only the newer listener gets events. It should also check that addMouseHandler(null) neither clears an existing handler nor makes an item without one interactive. Finally, it should confirm that wheel events reach only the topmost hit item whose handler implements MouseWheelListener.